In Particle2's per-frame update, the two local values that drive the sprite's fade-in and fade-out alpha are called `aperture` and `aperturea`. Those names say nothing about what the values mean, which makes the alpha logic hard to read and maintain. Rename them so their purpose is clear, without changing how particles fade.

Each tick, after incrementing `age`, the update computes two ratios. The first is `(age / lifeTime - fadeOutStart) / (1f - fadeOutStart)`. When it is positive, alpha is set to `255f * (1 - value)`. The second is `(age / lifeTime) / fadeInEnd`. When it is below 1, alpha is set to `255f * value`. So the first value is fade-out progress and the second is fade-in progress. Calling them `aperturea` and `aperture` is misleading: nothing optical is involved, and the trailing "a" hides which phase each belongs to. I'll rename them `fadeOut` and `fadeIn` to match the existing `fadeOutStart` and `fadeInEnd` fields.

This is purely a naming change. The formulas, the `> 0` and `< 1` checks, and their order stay the same. That means the fade-in branch still overrides the fade-out one when both apply. Both names are local finals, so nothing outside this method needs to change. Any test only needs to confirm that alpha over a particle's life is unchanged.